The inspection form screen calls into the Fragment framework through short, unclear method names such as g, b, a, m, q, G and e_, plus SASApplication.b(). Nobody can tell which lifecycle callback or helper each one is, and these overrides probably no longer line up with the base fragment class and support library. The screen should use the standard, readable Fragment and view-binding methods. It should behave exactly as it does now: same arguments, same dialogs and messages, same menu behaviour. That makes the screen maintainable and consistent with the other fragments being brought in line alongside it.

Today this fragment does all its work through unclear names. newInstance stores the "model" parcelable with fragment.g(args), and b(Bundle) reads it back through m().getParcelable("model"). a(LayoutInflater, ViewGroup, Bundle) inflates InspectionFormScrollViewBinding and returns binding.f(). a(View, Bundle) builds the header title with q() and one category row per form category. Strings come from e_(...), G() calls onScreenHidden, and the options menu goes through a(Menu, MenuInflater) and a(MenuItem). The overridden ones among these carry @Override, so each is meant to be a framework callback. Going by the arguments and how they are used, they are setArguments, onCreate, getArguments, onCreateView, getRoot, onViewCreated, getContext, getString, onPause, onCreateOptionsMenu and onOptionsItemSelected.

The problem is that nothing tells a reader what these names mean. If the base class and library expose the standard names, these overrides probably do not compile or do not hook into the lifecycle. The sibling fragments, BookingDetailsFragment, ConnectionDetailFragment and ConnectionsFragment, are getting the same treatment, with m() becoming getArguments(), C() becoming isVisible() and E() becoming getView(). So I treat this as one consistent mapping across the screens rather than a local fix.

I keep it a strict one-to-one rename and do not restructure anything. The code itself might suggest moving the form setup out of onViewCreated, or caching getContext() in a field. Either would change when things run, and the goal is to keep behaviour the same. Category rows are still initialised with form.isSubmitted() before binding. The submit confirmation still calls onSecondaryAction only from the positive button. The delete item is still shown only when the form is not submitted. super is still called in the same position in each override: first in onCreate, onCreateView, onViewCreated and onPause, and after inflating in onCreateOptionsMenu. The one call that needs its own judgement is SASApplication.b() in getTitle2. I map it to SASApplication.getAppContext(), while ConnectionsFragment uses SASApplication.getInstance() for its title. I need to check that getAppContext exists on SASApplication and returns a usable Context, and decide whether the two should be unified. getTitle2 keeps its current name here.

For edge cases, getArguments() is dereferenced without a null check, just as m() was. newInstance always sets arguments, so the normal path is unchanged. onError uses getContext().getString(...) for the title and plain getString elsewhere. I leave that mix as it is rather than changing behaviour inside a rename, though whether it behaves well when the callback arrives after detach deserves a look later. showDelayedActionMessage keeps its tags "InspectionFormFragment" and its codes 1 and 2.

Other things must agree with these names. BaseFragment needs to declare or inherit onCreate, onCreateView, onViewCreated, onPause, onCreateOptionsMenu and onOptionsItemSelected with these signatures. The generated binding class needs getRoot(). Any other callers of the old short names in the project still need a search. @Override does useful work here: any mismatch fails at compile time instead of silently never being called.

A test should pin down the round trip. An InspectionFormModel passed to newInstance should come back through getArguments in onCreate and set the form. onCreateView should return the binding's root. The delete menu item should be visible exactly when the form is not submitted. Selecting action_delete should return true and open the confirmation, while any other item should defer to super. onPause should still trigger onScreenHidden.